Every screen test sets up the theme by hand, copying what the app does at startup. That duplication can drift from the real startup. The tests should rely on the app's own startup for the theme, so they exercise the real initialisation.

Today each Robolectric test calls ThemeHelper.getInstance().init with a new DefaultThemeProvider before opening any screen. Some do it in a @Before method and some inline, passing either App.instance or RuntimeEnvironment.getApplication(). The comments say why: "As AppStartup does when the app starts", and in places "AppStartup is not in the build yet". So the tests copy the startup step because nothing in the test application performs it. Once the application's own startup initialises the theme under Robolectric, these copies only repeat the work and hide whether startup really does it.

In SettingActivityTest I drop the init call, its comment, and the App, DefaultThemeProvider and ThemeHelper imports, since nothing else uses them there. The same cleanup applies across the other screen tests. Where a @Before exists only for the theme, it and the now-unused Before and RuntimeEnvironment imports go too. Where a setup method does other work, such as MarkerDbHelper.open() or clearing DAOs, that work stays. Whether startup now runs in the test build still needs a check. If it does, these tests passing without the manual init is what pins it down, because the sound picker and the other screens need the theme to be set.